The point-to-SYC exchange confirmation binding no longer lines up with its view model or with the shared click-listener interface. The view model's confirm action, its points label, its destination address, its submit-enabled state and its SYC amount label now go by different names. The binding still calls the old accessors, and its click override still uses the old interface method name. The result is that the screen does not compile. Once it builds again, it should show the same title, address, amount and button state as before, and tapping the confirm button should still trigger the confirmation.

Right now the confirm binding implements the click interface through onBindingClick. When the view model is non-null, that method calls onExchangeClick on PointSycExchangeConfirmViewModel. In executeBindings, each dirty-flag group reads one accessor. Under mask 25 it reads getTransactionTitle and registers it in LiveData slot 0. Under mask 24 it reads getReceiveSycMessage as a plain value. Under mask 26 it reads getExchangeEnabled and registers it in slot 1. Under mask 28 it reads getSycReceivableFormatted and registers it in slot 2. None of those names exist on the view model any longer, and the interface method is now onClickCallback. That is why the class stops compiling.

The fix is a straight rename at each call site. The click override becomes onClickCallback and calls confirm(). The title comes from getPointsLabel, the address from getAddress, the enabled flag from getCanSubmit, and the formatted SYC amount from getSycLabel. I want the local variables, the slot numbers and the dirty-flag masks to stay exactly as they are. Those masks are tied to the onChange handlers. The comments say slot 1 feeds onChangeExchangeEnabledData, which sets bit 2, and slot 2 routes to onChangeMessageData, which sets bit 4. If I renumbered the slots or renamed the handlers, that coupling could break without any visible error. Renaming the locals too would be tidier, but it would widen the edit for no change in behaviour, so I'm leaving them. I could also add adapter methods on the view model that keep the old names. I'd rather not keep two names for one thing when the sibling exchange binding is being moved to the new names in the same way (getAddress, getSycLabel, getValidity, openExchange, postDismissEvent).

The edge cases stay as they are now. A null view model still makes the click do nothing, and every accessor still falls back to null. The address is still read only when bit 8 or 16 is dirty, so it is still not observed. Before relying on the renames, I need to check that getPointsLabel, getSycLabel and getCanSubmit really return LiveData of the types these locals expect, and that getAddress returns the type viewModelReceiveSycMessage is declared with. I also need to check that the listener interface now declares onClickCallback with the same (int, View) signature, and that nothing else still calls onBindingClick.

A test should bind a fake view model and check four things. The title, address and SYC text views show the values from the new accessors. The button's enabled state follows getCanSubmit, including the false it gets from a null value. Clicking calls confirm exactly once, and clicking with no view model does nothing.